The bond filter module is out of step with the other market filter modules. It overrides hooks on the shared filter base class by their old names. It maps its interactor's bound types through a hand-written loop. The Java filter factory reads its `instance` as a plain field, and its dependency list still refers to the market filter API through `.instance`. I want it to follow the same conventions as the stock, fund and BPIF modules so that it still compiles and resolves the same way.

Today `MarketBondFilterFeatureApi` overrides `internalDefinitions` and calls `FilterFeatureApiImpl.registerDefinitions` to register the shared filter definitions. It then builds a scoped interactor whose extra `boundTypes` include `ResultFlowSource` and `InstrumentSource`. It appends those to `definition.secondaryTypes` and loops over `boundTypes`, calling `saveMapping` with `indexKey(type, definition.qualifier, definition.scopeQualifier)` for each one. The stock, fund and BPIF modules are moving to the renamed base hooks, `configure` and `baseDefinitions`, and the stock and BPIF modules are moving to a single module-level call that indexes every secondary type of a definition against its factory. I'll do the same here rather than keep a local loop, because the loop duplicates logic that now lives in one place.

One subtle point: the helper maps everything in `secondaryTypes`, not only the types I just appended. If the definition already carried secondary types, those would now be mapped too. They are probably empty at this point, but I need to confirm it. I also need to check that the helper keys on the definition's own qualifier and scope qualifier, as the loop did. The companion `instance` gets `@JvmField`, because Java `MarketFilterFactory` reads `MarketBondFilterFeatureApi.instance` directly. The dependency list should refer to `MarketFilterFeatureApi` itself, which is probably an object now. A test should resolve `InstrumentSource` and then `ResultFlowSource` in one scope and assert that both return the same bond interactor. It should also check that the factory's Bond case returns this instance.